In the assets account list adapter, the local variable holding an asset's combined balance plus frozen amount is named `valService`. That name does not describe the value, so the code reads badly. Rename it to say it is the total amount, with no change in behaviour.

Right now the adapter builds `BigDecimal`s from `item.balance` and `item.frozen` and adds them. It keeps the sum as a string in `valService`. It then reassigns that variable to the result of `NumberUtils.getPrettyNumber` with a scale of 8 and sets it on `myViewHolder.amount`. The name `valService` is unclear and says nothing about a total. Anyone reading the adapter has to work out that it means balance plus frozen.

I am only renaming the variable to `total`. I keep the string round trip through `toString` and `new BigDecimal` exactly as it is. Passing the sum straight in would probably give the same result, but that is a separate change, and I want this one to stay a pure rename. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that the displayed amount text is unchanged.